The myTarget ad classes (rewarded, interstitial, banner, native) take their bid adapter in a constructor property called `settings`. The name is misleading: the property holds a `MyTargetBidAdapter` and is only used for bid payloads and pending-bid flushing. Rename it so readers see what it is.

In MyTargetRewarded the constructor parameter `settings` has type `MyTargetBidAdapter?`. It is used in two places. At load time `getBidPayload()` decides whether the widget loads from a bid or not. At show time `flushPendingBid()` runs just before `ad.i(activity)`. Nothing about it is a settings object, so the name hides what it does. The banner, native loader and interstitial classes use the same pattern, so a rename in only one class would leave them inconsistent. I'm calling it `bidAdapter` in all four.

Behaviour has to stay exactly the same: same null-safe calls, same order, with the flush still happening at show time rather than load time. The property is private, but the native loader reads `adapter.settings` from some other object. That access needs to follow the rename too. Callers that pass the argument by name, such as `settings =`, probably exist and still need a search. Existing load and show tests should pass unchanged, and the build is the main check.